The control panel style tests have two separate cases that each boot the lock screen, lay it out at 720 by 1280, and swipe the panel part-open. One checks that the fold arrow sits on the panel's top edge. The other checks that a tap on the first chosen app launches it. Booting and settling the lock screen twice for one panel state is slow and duplicated. Sibling test classes have the same problem. One case should cover both facts about the part-open panel, and both checks should still hold together.

Today thePartOpenPanelShowsItsFoldArrowOnItsTopEdge sets the lock security type to 0 and shows the lock screen. It then measures and lays out the root twice at 720 by 1280, idling three seconds each time, and swipes up on the unlock view after the first pass. Finally it checks the fold image. The image must be shown and fully visible with a non-zero height, and its visible rect's bottom must equal the top of the controller view on screen. aTapOnTheFirstVisibleFoldPanelIconLaunchesItsApp repeats much the same setup, sets the smart start apps to dial and camera, and then works with the first icon in the fast-launch row. Each full lock-screen start costs real time in the suite. Running it twice to reach the same part-open state adds little.

I fold the fold-arrow check into the tap test, right after the layout loop and before the row lookup. That way the arrow and the icons are checked on the very same panel. The tap test's comment needs to say both things it now covers. The screen qualifier w360dp-h640dp-xhdpi belonged only to the arrow test. It now has to move onto the merged test, because the arrow's screen position depends on density. I rename the rect to shown so it reads clearly next to the later code. The old arrow test goes away entirely. I prefer this to a shared setup helper that both tests call, because a helper would still pay for the boot twice.

One difference needs care. The arrow was checked before with no smart start apps chosen. Now it is checked with dial and camera set. So the assertion now also claims that the arrow stays on the panel's top edge when the fast-launch row is filled. I think that is the more realistic state, but it is a new condition to watch if the check fails. The tap part now runs under the xhdpi qualifier, which it did not use before. Its hit-point math is probably relative to the icon's own location, but I still need to look at that.

The merged test should pin down three things on a single part-open panel. The fold arrow is fully visible. Its bottom meets the top of the panel's controller view. A tap where the first icon sits shows dials. I am applying the same consolidation to the danmaku and lock screen page tests, folding each check into a test that already reaches its state, and removing the notification test's row check.